Opening an offer's page should make that offer appear first among the recently viewed on home, but today it probably does not: a home screen that is already open keeps showing its old list. This matters because home's recently viewed section is meant to let people get back to an offer they just looked at. I want the offer just opened to show up first in home's recently viewed once the user is back on the main screen, and I want the offer-page test to cover this as part of the job.

OfferDetailsTest's test for offer 100101 ("Villa Aurora") checks the title, a euro price, the "available" line for the dates and the 220 area, then the POIs and the units of 100302. It never looks at home. In DaggerAppComponent, recentSearchRepository() and recentlyViewedOffersRepository() build a new repository over a new store on every call. A store reads its file once and keeps the list in memory. So the instance behind home's view model probably holds a list that is already out of date, and the offer page writes to a different instance that home never sees.

My fix is to keep one of each recent repository in the component: a synchronized getter that memoizes it, the same way searchContextProvider() already works. I could make each store re-read its file every time, but that throws away the point of caching in memory and adds more disk reads. Sharing one instance is the smaller change. A side effect is that RecommendationsTest can no longer seed a search through its own new RecentSearchRepository, because the app's shared instance would not see it. That test has to run a real search through InstalledBottomBarActivity instead: applySearchQuery, wait for the results, press back, then expect "Villa Lago Blu" and a cached searchValue of "Lake Garda".

In the offer test I build InstalledBottomBarActivity before opening the details activity, so home's view model already exists and would hold the old list. After the page checks, I get HomeFragment by the "home" tag under getSearchFragment()'s child fragment manager and read its recentViewModel. I pause and resume main inside idleUntil until getRecents() is not empty, since home probably refreshes when it resumes. Then I assert that the first entry is a RecentEntry.RecentOffer whose offerId is "100101".